The best-seller response callback in GroupCategoryDataPresenter names its parameter sytadorSearchAPIResults, though it receives a ContentsBestSellerGoodsList, not search results. Readers of this request are misled about what the payload is. Rename the parameter to match the data it carries, with no change in behaviour.

The onResult override in the GsonResponseListener for the best-seller request takes a ContentsBestSellerGoodsList. It checks isExistNotice, and only when that flag is false does it pass the object to notifyObservers on the presenter. The parameter is called sytadorSearchAPIResults. Where that name came from is unclear, but it reads like search API output, which this is not. Someone scanning this presenter could mistake which endpoint or model is involved. I'll rename it to bestSellerGoodsList, which matches the type and the surrounding request.

This is a purely local rename inside one lambda-style object. The parameter name of an override does not affect callers, so nothing elsewhere needs updating. The notice check, the notifyObservers call and the comment about dropped responses all stay exactly as they are. No new test is needed. Existing behaviour should still hold: observers are notified only when isExistNotice is false.